The links test in StartScreensTest covers links to a category, to the orders history, and to another store, but nothing checks that a `brandapp://?more=home` link ends on the home tab. A regression there would go unnoticed. The test should follow such a link and confirm the main screen's bottom navigation lands on home, with the comment describing the home case too.

Today linksOpenTheirScreens opens `brandapp://?more=orders` and waits until the router's top controller is a LastOrdersFragment. It then checks that a store link restarts the app in Kuwait. The home destination is never exercised. I want to open `brandapp://?more=home` through the same `open` helper and assert that the main screen's `bottomNavigation.selectedItemId` is `R.id.main_bottom_bar_home`.

The waiting condition is the tricky part. For orders I can wait on the backstack top, but home is probably the default tab. Waiting on the selected item could pass before the link is even handled, so the test would prove nothing. Instead I'll wait until the WellarixSchemeNavigator from koin is no longer `isDirty`, meaning it holds no pending link, and the main Looper is idle, so any message it posted has run. Only then do I read the selection.

I'll place the case before the store-link part, so that part stays as it is, and widen the header comment to mention the home link.